The message-box drawing routine in the script-op handler no longer builds. It still refers to the old homes and names of the tooltip-style box assets: fonts, corner, edge and background sprites, layout settings, the readiness checks, the dirty-region marker and the renderer's text and flush calls. Those members have since been consolidated and renamed elsewhere in the project. I want drawMessageBox to compile against the current API and keep drawing exactly what it draws today, in both the styled box and the plain fallback box, with the same sizes, positions, colours and flush behaviour.

drawMessageBox first decides visibility. It returns early when the styled mode is on but the asset loader reports it is not ready. In styled mode it measures the string with a dedicated font and pads by the edge sprite's width plus 4. It clamps the box to a minimum width and height, and positions it with horizontal and vertical alignment helpers plus offsets. It then tiles a background, draws four corners by flipping one corner sprite between draws, and stretches one edge sprite along four sides by rotating it between draws. Finally it draws the text and marks the area dirty. Otherwise it draws a black filled rectangle with a white outline and plain text. If flush is set, it finishes and resets the renderer and swallows RenderException.

Every outside symbol the styled branch touches, apart from client and OverlayRenderer2.textColour, now lives somewhere else. The flag and readiness check are CacheSlotH.storeReady and BitField.loadAll. The fonts, sprites, min sizes, offsets and alignment objects are all gathered on OverlayRenderer2, which already supplies textColour here. The renderer methods have new names: createTextRenderer, createSpriteFromImage, createDrawable and flush. Text drawing is drawParagraphWrapped, and dirty marking is ObjectCache3.markOverlappingRects. No other file is being edited, so those names must already exist in the project. This file just needs to catch up with them.

I am renaming references only, not restructuring. Every argument list, scaling constant and trailing parameter stays as it is, including 890230161, -382086429, 153118683, 1340928605 and the byte and int keys on each call. Keeping them is the lowest-risk choice. Pulling the box drawing out into a helper on OverlayRenderer2 might look tidy because all the assets now sit there. But it would change code outside this file and mix a move with a rename. That belongs in a separate step.

Some pairs need care because the new names do not describe the same action as the old ones. The background call becomes fillTiled with the same seven arguments. The edge calls that used drawStretched become drawTiled with the same four arguments. The corner flips, horizontal then vertical then horizontal then vertical, become rewind, advance, rewind, advance. The four edge rotations become four flip calls. I need to check in the sprite class that rewind and advance really are the horizontal and vertical mirrors. I also need to check that drawTiled on the edge drawable stretches rather than repeats. Otherwise the corners or edges will come out wrong.

Corner and edge sprites are shared static state, so each sequence must still leave the sprite as it found it for the next tooltip. The old pattern did that with paired flips and a full cycle of rotations. Keeping the same count and order of calls should keep that property, as long as four flip calls make a full cycle the way four rotate calls did. The fallback branch changes only the text and dirty-mark calls. The flush path keeps reset(-507518780) and the empty RenderException handler.

A test should first confirm the build. It should then render a styled box and check the position and size for both a short string, where the minimum width and height apply, and a long string near the 250-pixel wrap width. Corners and edges should face the right way. It should draw twice in a row and check that the second box matches the first, which shows the corner and edge sprites were restored. It should also check that the early return happens when styled mode is on but loading is not ready, that the fallback box looks unchanged, and that flush=true calls flush and then reset.